Tapping a row in a list that uses CustomRecyclerViewItemTouchListener sometimes fires the row's click action twice. This happens when the click handler closes the list's window. A single tap should run exactly one click. Repeated list loads must also not stack duplicate handlers.

Right now onInterceptTouchEvent passes every event to the gesture detector. Whenever the detector reports a tap, it looks up the child under the touch point, checks isOnTarget and calls clickListener.onClick. If onClick closes the window that holds the list, RecyclerView delivers the same ACTION_UP to this listener a second time. The detector reports the tap again, so onClick runs twice. I can't easily stop RecyclerView from redelivering the event. Instead I keep a per-gesture flag: reset it on ACTION_DOWN, set it just before calling onClick, and skip the click branch while it is set. The gesture detector still sees every event, so its state stays consistent. A tap that misses the target or has NO_POSITION leaves the flag clear.

There is a related source of doubles. AmojonamientosActivity's loadRecyclerView adds a new listener on every query. It should add the listener only on the first load, which it can detect by whether the adapter is already initialized. Tests should check that one tap which closes the screen produces one onClick, and that reloading doesn't multiply the clicks.